The LCD update status for a device is lost once the appliance list stops reporting it as updating. Setting a status for the current jid also often has no effect. The last known status per jid should persist across restarts and be shown when no live "updating" flag is present.

Right now setStatus compares jid == jidParam. That checks reference identity, so a status passed in with an equal but distinct string is silently dropped. It needs equals. findStatusForJid only looks at the appliance list: the last appliance whose id matches decides the answer, which is "updating" when attribute 0x0108 is "1" and "" otherwise. Anything a caller set earlier through setStatus is therefore invisible to it, and nothing survives a restart.

I'll persist the status per jid in local storage under jid+"-lcdstatus" through a storeStatus helper. setStatus calls it on a match. findStatusForJid falls back to the stored value only when the live check gives an empty string, so a real "updating" flag still takes priority. I need to check what DataManager.LoadDataFromLocal returns when the key is missing; if it can return null, the method's "" contract breaks. Tests should cover equal-but-distinct jid strings, the fallback, and the live flag winning over the stored value.